After the players selection screen is recreated, for example on rotation or process restore, the pager's tab pages can be out of step with what the activity holds, so actions on a page act on stale, detached fragments. Separately, the club repository callback stays registered after a save reply arrives. Both need fixing so saves and page interactions stay reliable.

The pager adapter keeps its own `fragments` list, filled by `addPage`, and `getItem` returns entries from it. When the activity is recreated, the FragmentManager restores the old fragments by tag, and `instantiateItem` hands those back without calling `getItem`. Our list still points at the freshly built instances that were never attached, so any lookup through `fragments` reaches a dead fragment. Overriding `instantiateItem` to call super and then store whatever fragment comes back at that position keeps the list in step with the fragments that are actually live. I prefer this to rebuilding the list from `getSupportFragmentManager()` tags, which is more brittle. Because `addPage` always runs first, the position should already exist and `set` will not go out of bounds.

In the save flow's `onResult`, I clear the callback with `ClubRepository.getInstance().setCallback(null)` before anything else. The singleton then no longer holds this activity or sends it later replies. A test should rotate the screen and check that page actions reach the restored fragment. It should also check that the repository callback is null after a save reply.